The exported report PDFs look broken in several ways. In landscape reports the company block at the top overlaps the table when name, address and GSTIN are all set. Plain text lines start too high and run into whatever sits above them. On the second and later pages the "DL" brand text comes out tiny. Landscape body text changes size after each page header. Every table data row gets the zebra fill, unlike the on-screen table. An address with no street reads ", Pune". Reports should look the same on every page and in both orientations.

The page layout in PdfUtil picks where content starts with headerBottom, which is 125 in landscape and 155 in portrait. The header drawing code does not depend on orientation, though. The company lines start at 91 and each one that shows adds 13. The "Generated" line follows them, and the rule sits 7 below it. With name, address and GSTIN all present, that rule lands at 137, well past 125, so landscape tables start inside the header. Since the header has the same height in both orientations, the start point should too. I'll make it 155 for both rather than trying to compute it from the company fields. That keeps pagination predictable, and it matches the space portrait already reserves.

There are several paint-state problems, all of them caused by shared Paint objects. The page header draws the brand with the white paint. drawTableRow also uses the white paint for header cells and sets it to size + 0.3, so from page two onward "DL" and "D-Line Accounting" come out at table-header size. I'll set white to 17 at the start of each header, which is where the header uses it. The header also shrinks the text paint to 8.5 for the company lines and then hard-codes it back to 9. That is correct for portrait but wrong for landscape, where the body size is 7.4. Any text block drawn after a page break in landscape gets the portrait size. Saving the current size and restoring it is better than passing the orientation in.

drawTableRow has its own ordering bug. It measures the row height with the paint before setting that paint's size. A header row is measured at whatever size the white paint last had, and a data row right after a header could be measured at the wrong size. If that measured size is smaller than the drawing size, the measured height can fall short of the wrapped lines. I'll set the size first and then measure with the same paint. In the same fill call, every data row currently gets zebra, so the stripes never alternate. The on-screen table alternates, so the PDF should use zebra on odd rows and white on even ones, keyed off the row counter that is already passed in. Header and total fills stay as they are.

Text blocks are passed the block top as the baseline of their first line, so the text's ascent sits above the space reserved for it. It can collide with the header rule or the previous table row. Table cells already put their first baseline about 0.82 of a line below the top. I'll shift text blocks by lineH * 0.82 so both behave the same. The returned height stays the same, so later content doesn't move.

The company address is built by joining the street, ", city" and ", state". When the street is empty, the result begins with ", ". Stripping one leading ", " before the trim handles that. An empty street, city and state still gives an empty string, so the header's isEmpty check skips the line as before.

Tests should render the PDF pages and check pixels. For a landscape Day Book with address, city and GSTIN saved, the table's blue header must begin below 137 pt. For a Voucher List long enough to span more than two pages, each page should open with the same brand band, which catches the brand shrinking on later pages. The empty-report text should probably also still appear on the otherwise empty day book, but that condition lives in the caller and needs its own look.